The state-update callback decides whether to show a fund's description by calling a blank check from a project-local string helper, `text.StringUtils2`. It should use the Kotlin standard library's blank check instead. The local helper can then go away, or at least no longer be needed here. Behaviour must stay as it is: a null fund, a null description or a blank description all hide it.

In `StateUpdateCallback`, the branch that handles fund details reads `description` from `fundDetails`, or gets null when there is no fund. It then sets `binding.setShowDescription` to the negation of "description is null or blank", and the blank check comes from `StringUtils2.isBlank`. Kotlin's standard library already provides this check as the `isBlank` extension, which is reachable from Java as the static `StringsKt.isBlank(CharSequence)`. The file already pulls in `kotlin.Unit`, so depending on the stdlib here adds nothing new. The change is to swap the import and the call and leave the null guard ahead of it unchanged, because the stdlib version expects a non-null argument.

I still need to check whether `StringUtils2.isBlank` treats whitespace the same way the stdlib does, which probably means using `Character.isWhitespace` semantics. Other files that use `StringUtils2` probably need the same swap. A test should check that a null fund, a null description, an empty string, a whitespace-only string and a non-blank description produce false, false, false, false and true.